When a screen is made anew while one of its dialogs is open, as happens on a rotation, the dialogs do not reliably recover. This affects the subscribe options on a novel's locked chapters and, on Home, the settings, login, code and referral-code dialogs. A dialog may come back as a shell that no longer talks to its screen, or the same button may fail to open it again. After a screen is made anew, no half-restored dialog should remain. Tapping the same control should open a fresh dialog that works fully, and the sign-in flow should still finish. Rotating a phone must not leave these flows stuck.

Today these dialogs are probably handed their listeners and data from the host screen after they are constructed, not through saved arguments. When the activity is recreated, the FragmentManager brings the dialog fragment back under its old tag. The new copy then has no link to the new host. Tapping invite in OptionSubscibeDialog, or finishing a Google sign-in in LoginDialog, would then reach nothing. A guard that checks for an existing fragment by tag before showing could also block a second open. How each dialog is built and shown still needs a look across NovelActivity and ContainerStoriesFragment.

I could make every dialog fully restorable by moving its inputs into arguments and re-attaching callbacks after recreation. These dialogs hold callbacks into the screen that opened them, so that means real plumbing for each dialog. The simpler rule is that a recreated screen carries no such dialog. The user taps again and gets a fresh, properly wired one. That is the behaviour I want the test to state. The codeDialog is the exception. Home shows it on its own from the same start after sign-in, so after recreation it should be there again and work, not be absent.

The test has to cover each route. On the novel screen, it opens the locked chapters and checks the subscribe dialog is up, then recreates the screen through the harness. It asserts that no fragment with that tag remains, reopens the dialog, and checks that tapping tv_invite shows LoginDialog. On Home it does the same for SettingDialogFragment and presses back on the reopened one. For LoginDialog it signs in with a Google account after reopening and waits for Home. It then recreates with codeDialog open and expects it back and usable. Tapping tv_input opens ReferralCodeDialog; after another recreation that one must be gone, and the referral dialog must open again.

Home is a fragment inside ContainerStoriesActivity, so after recreation the test needs the new instance. I'll add a small helper. It first confirms the dialog is open under the tag. It then recreates the activity and takes the ContainerStoriesFragment from the new activity's fragments. It waits until that fragment's adapter is set, then lets the looper run a little, so later clicks land on a settled screen. The harness now resets the server's data for every test. That matters here, since this test signs in a fresh user and depends on Home starting from the same state each time.